Some comments in the startup task class that records build-time configuration values run past the usual line width. Notably, the class description and the note on how durations are written ("PT30M" versus "2s") are unevenly wrapped, and they read awkwardly in a side-by-side view. They should be reflowed to a consistent width, with the same wording and meaning and no change to behaviour.

Right now the class Javadoc opens with a line that overshoots the width the rest of the file keeps to. The durations comment above the "quarkus.http.auth.form.timeout" entry is worse: its second line carries a whole extra sentence and runs far past the margin, and the last line is short. Nothing is wrong with what the comments say. The map entries, the values and the class shape are all fine. Only the line breaks need attention.

I'll re-break both comments at word boundaries so that each line sits under the limit the other lines follow. Every word stays as it is, so the point still comes through: durations stay raw strings, comparison is on text, and "PT30M" and "30m" therefore differ. I could rephrase while I'm there, but that would mix a content edit into what should be a pure layout fix, so I'm leaving the wording alone. No code changes, so no test is needed. At most, a style or line-length check in the build would probably be the thing that confirms the result.